The area code picker's two adapters no longer compile against the current recycler library. `BaseRecyclerAdapter` and `BindingViewHolder` are now generic. The holder hook is called `bindData`. The holder's bound object is exposed as `data`. Click binders are set through `adapterConfig`. `LinearLayoutManager` needs a context. The `selectedCode` call in the letter adapter also has to use the current LiveData API. The adapter needs to build again, and the picker must behave as before. Tapping a code row should still report the chosen AreaCode to the view model, and each letter should still show its nested list of codes.

AreaLetterAdapter extends the raw `BaseRecyclerAdapter()`. Its inner ViewHolder extends the raw `BindingViewHolder(parent, layoutId)` and overrides `bind(obj)`. In `init` it builds a `LinearLayoutManager()` with no arguments and creates an `AreaCodeAdapter`. It then hands that adapter an `ItemBinder` through `itemBinder`. The binder reads `(holder as AreaCodeAdapter.ViewHolder).item` and passes it to `viewModel.selectedCode.m(item)`, whose name is unclear. Every one of these is out of step with the library. The sibling adapters in the project are moving to `BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>`, `BindingViewHolder<Any?, ViewDataBinding>` and `bindData`, and I am following the same pattern.

I am keeping the type parameters at `Any?` rather than tightening them to AreaLetter and AreaCode. That keeps the existing casts and null checks intact, the same as GiftTarget2Adapter and the red-packet adapter do. For the layout manager I pass `itemView.context`, which is always available in a holder's `init`. The click binder moves to `adapterConfig`. It still subclasses `ItemBinder`, so that assignment has to be checked against the library's type. The item is read from `data`, and `selectedCode.value = item` sets it. That assumes `selectedCode` is a MutableLiveData and that this binder runs on the main thread, which is probably the case for a click. `AreaCodeAdapter` itself changes in step: it becomes generic, uses `bindData`, and its view holder's binding fields become `tvArea` and `tvCode`.

Edge cases are unchanged. A null letter still returns early, so the nested list keeps the previous letter's codes. The binder's cast still assumes only AreaCodeAdapter holders reach it. A test should check that tapping a code row sets `selectedCode` to exactly that AreaCode. It should also check that binding an AreaLetter fills the nested list.